The media-start error dialog in ConferenceWindow builds its "Nothing known about …/…/…" message through a long chain of explicit StringBuffer appends. This is hard to read and maintain. The message should be written as plain string concatenation, with the displayed text left exactly as it is, matching the cleanup being done elsewhere in the client.

When ConferenceWindow cannot find a handler for the requested media, it shows a JOptionPane error titled "Media start error". The message is built with a new StringBuffer that appends m_media.m_media, m_media.m_protocol and m_media.m_format, separated by "/", plus a trailing line telling the user to check their media configuration. It then calls mediaIndication with 1. The output is correct, but the StringBuffer chain is verbose and buries the actual wording.

I'll replace it with ordinary "+" concatenation. The compiler produces equivalent string building, so the text stays character for character the same: the same separators and the same embedded newline before "Check your media configuration.". Null fields would still print as "null", as they do now with append. The dialog title, message type and the mediaIndication calls stay as they are. The same kind of rewrite is going into other client classes, so this keeps the style consistent. There is no behaviour change to test beyond checking that the message reads the same.